Several screens build their Volley requests with a bare number for the HTTP method, and the main screen opens its navigation drawer with a bare gravity number. Readers have to know, or trust a comment, that these mean POST and the left edge. The code should state its intent plainly, without changing what the app does.

In MainActivity, loadSliders passes 0x1 as the method of its StringRequest, and the BUTTON_NAVIGATION branch calls openDrawer(3), leaning on a comment to say it opens from the left edge. The Java screens Catagory, ShopCategory, HomeFragment, HomeFragment2 and CategoryFragment pass a literal 1, sometimes with a "// POST" comment. Volley defines POST as 1, and Android defines Gravity.LEFT as 3. Using those named constants therefore keeps every call's value the same while making the intent readable. Each file also needs its Request import, and MainActivity needs the Gravity import.

For the drawer I choose Gravity.LEFT rather than the more idiomatic Gravity.START. START is a different value that resolves by layout direction, so under a right-to-left locale it could open the drawer from the other side. That would be a behaviour change, and it does not belong in a readability cleanup. Any check should only confirm that requests still go out as POST to the same endpoints and that the drawer opens from the left as before.